The colour legend that the result display frame renders is placed wrongly in the vertical direction. Its bar seems to follow the legend's horizontal position, so it does not sit centred in the image and the label at its top can be crowded or cut off. The bar should be centred vertically, with room left above it for that label.

In ResultDispFrame the legend image uses the size 60 by 120, and the legend area is legendSize, the size minus 20 by 40, so 40 by 80. The origin's x is size.width / 1.7, about 35.3. Its y is legendSize.height / 2, which is 40, not the image's vertical middle. In LegendDrawer the vertical bar and its outline rectangle take their y coordinate from x1, and the left-end tick and value text from x, both horizontal positions. The bar only ends up roughly in place because the two values happen to be close.

I'll make LegendDrawer use y1 for the bar's y, its outline rectangle and the tick and value text. Once the vertical position really comes from the origin, that origin has to be the true vertical centre, so I'll set it to size.height / 2. With y1 probably being the centre minus half the legend height, that gives 60 − 40 = 20 px above the bar for the top label. I'm not just adjusting the frame's numbers, because that would leave the x1/y1 mix-up in place for every caller. Other users of LegendDrawer may have relied on that coincidence and still need a look. A test should render into a 60 by 120 buffer and check that the bar's outline spans vertically from y1 and that the top label lands inside the image.